The album upload screen no longer builds against the current helper and library APIs. Its video compression goes through the image compressor class instead of the video one. Three calls also use names that no longer match: the permission-description listener getter on the picture style helper, the loading dialog's message setter, and the compressor class itself. The screen needs to compile again and keep its behaviour.

In `MyAlbumListActivtiy`, `compressVideo` gets an `ImageCompressor` instance and calls `compress(videoPath, FileUtils2.getPictureDir(this))`. The method handles videos, so the compressor type should be `VideoCompressor`. I expect it to offer the same `getInstance(Context)` and `compress(path, dir)` shape, which I still need to confirm. The picker setup calls `PictureStyleHelper.getPermissionListener(true)`. The helper's method is probably named `getPermissionDescriptionListener` now, matching `setPermissionDescriptionListener`. The upload path calls `loadingDialog.setMessage("视频处理中")`, and the dialog's setter seems to be `setHintText`.

I am only renaming calls to match the APIs, with no behaviour change. The alternative would be adding compatibility aliases in the helpers. The same kind of renames are happening in other activities, so aliases would spread the churn rather than settle it. I also have to swap the import to `compress.VideoCompressor`. After that I should check that nothing else in this file still references `ImageCompressor`. A test, or at least a manual run, should confirm the screen builds, that picking a video opens the dialog showing "视频处理中", and that a compressed file lands in the picture dir.